The wait-follow gas station list test feeds the row a placeholder setting key of "guide", not the key the real guide configuration uses. The test should use the real wait-follow guide key, so it checks that the list requests the right config entry.

In WaitFollowGsListActivityTest, the row handed to WaitFollowGsListActivity has settingKey set to "guide" and settingCode set to "LABEL". The test then asserts that the /mobile/config/get request body contains "key":"guide". This only proves the key passes through unchanged. The actual guide key is probably WAIT_FOLLOW_GUIDE, so a made-up value like "guide" would never catch a mismatch with the backend.

I'll set row.settingKey to "WAIT_FOLLOW_GUIDE" and make the config assertion expect "key":"WAIT_FOLLOW_GUIDE". The "code":"LABEL" check stays as it is, and so do the childrenLabels "1,2" check on /mobile/label-tag/list and the text checks for 示例加油站 and 完成指引提示 待跟进. I'm not touching the activity itself, because the key comes from the row and is not hard-coded there. Whether the fake host stubs the config response by key still needs a look. If it does, the stub must match the new key, or the guide text assertion may fail.